In AudioCapture, the two lists that choose the DEFAULT audio source over VOICE_RECOGNITION are called agcModels and recordModels. Neither name says what the list is for, and agcModels actually holds manufacturers. Give them names that match their role so the source-selection rule reads correctly and is easy to maintain.

Today AudioCapture picks the recording source this way: it starts with VOICE_RECOGNITION and switches to DEFAULT if Build.MANUFACTURER is in agcModels or Build.MODEL is in recordModels. The Javadoc on each array already gives the real meaning. The first holds manufacturers ("vivo", "OPPO") that record from the default source, and the second holds models ("MiBOX1S") that do the same. The "agc" name suggests gain control, and "record" says nothing about which source is picked. I rename them to defaultSourceManufacturers and defaultSourceModels, which puts the outcome and the kind of entry into each name. I keep the entries, the containsModel check and the fallback to VOICE_RECOGNITION exactly as they are.

This is a pure rename. The arrays are private fields, so the only references should be in this class, and I still need to search the class to confirm that. The same cleanup pass is replacing unclear names in other files too, such as the native parameter names and StatsLogSender's _postString. No behaviour changes, so existing capture tests only need to keep passing. A small test could still lock in the rule: a vivo or OPPO manufacturer, or a MiBOX1S model, gives DEFAULT, and any other device gives VOICE_RECOGNITION.